The tab field that records whether the vendor bridges ("external" and "RalnenoMobile") are attached to a tab's WebView is named pendingReload. The name suggests a reload is queued, which misleads anyone reading or changing the bridge logic. The field should be named for what it tracks, with behaviour left exactly as it is.

Today TabStateUpdater uses WebTab.pendingReload as a latch. When the tab is not suspended and the URL is a vendor site, it adds JsExternal and JsRalnenoMobile and sets the flag. When the URL stops being trusted, it removes both interfaces and clears the flag. WebTab resets the flag when it builds a new TabView. The comment in the updater has to explain that "pendingReload marks the bridges as added", which is a sign the name is wrong. I rename the field to bridgesAdded and update every use: the declaration and the reset in WebTab, and both branches and the comment in the updater.

I am not adding a separate tracker or checking the WebView's actual interfaces. The latch already gives the add-once and remove-once behaviour per trust change, and a rename keeps the risk near zero. Other uses of the field elsewhere still need a search, because a missed one would not compile. A test should confirm that bridges are added once on a vendor URL, removed once on leaving it, and that the flag is reset after the view is rebuilt.